The file helper class in the radar TV util package is getting a plural name, in line with the usual naming for utility classes. FileLogger still refers to the old name, so it will not compile once the rename lands. It should keep logging exactly as it does now.

Before opening the log file, FileLogger checks localFile2. If the path does not exist, or exists but is not a regular file, it calls FileUtil.delete on it and then createNewFile. That clears out a directory sitting at the log path and leaves an empty file. The file is then opened in append mode. The only thing this class needs is for the delete call to resolve.

I'm pointing the import and that call at FileUtils in com.obvolio.radar.tv.util. I'm not keeping a forwarding FileUtil alongside it, because two names for one helper is exactly the mismatch I'm trying to remove. I still need to confirm that FileUtils has a static delete(File) that behaves as before, including removing a directory and what it contains. Any other callers of FileUtil probably need the same update.

A test should cover three cases: the log path is a directory, the log path is missing, and an existing file keeps its earlier entries after a new write.